On the order history detail page, the customer's requests on an order (what they asked for, plus any note) never show up. The list adapter has no working row type for them: the request row is still set aside behind the "P07: aside until it is in the build" comments. The cart, option and other rows already work. Each request should appear as its own row on the history detail, showing its content and explanation like the other P07 rows do. Without this, a customer who looks back at an order cannot see what they asked for.

Right now DetailListAdapter has view type 5 commented out in three places. These are the bindHistoryRequest method, the case 5 branch in the bind switch, and the case 5 branch in the create switch. The imports for SummaryItemBinding and BindingViewHolder are commented out too. So a request entry in the list has no holder and no binding here. Request rows are simply missing from the page. Cases 4 and 6 on either side are active.

The commented code would not compile as it stands. It assigns binding.item and touches binding.dirtyFlags, but the summary row binding the rest of the screen uses exposes summary and mDirtyFlags. It inflates through ViewDataBinding.inflateInternal. The neighbouring case 4 uses DataBindingUtil.inflate, which resolves through the mapper. BindingViewHolder itself extends e4.RecyclerViewHolder and reads mRoot. I want it to be a plain RecyclerView.ViewHolder built from getRoot(), so the adapter can hand it back from onCreateViewHolder like the other holders.

I'll re-enable the existing code rather than write a new row type. The adapter already has the shape for this row: a dedicated bind method, a case in each switch, and a holder class that wraps SummaryItemBinding. Reviving it keeps type 5 aligned with how cases 4 and 6 are written. The fixes are small. I assign binding.summary, set the bit under the binding's lock on mDirtyFlags, and inflate with DataBindingUtil.inflate so the layout goes through the generated mapper. I keep notifyPropertyChanged(83) and requestRebind, then executePendingBindings. I still need to confirm that 83 is the BR id for summary, because a wrong id would bind silently stale data.

Inflating through DataBindingUtil only works if the mapper knows the layout. So in DataBinderMapperImpl, item_history_detail_request has to move out of the "not in the build yet" block and into the live P07 section. Its case must construct SummaryItemBinding for the layout/item_history_detail_request_0 tag instead of the old ItemHistoryDetailRequestBinding. The row binding reads split and subtitle. HistoryDetailRequest only carries title, content and explain, so I give it split and subtitle fields that take content and explain in the constructor. That way the row shows the request text and its note without changing how callers build the object.

For edge cases, bindHistoryRequest casts the element at the position to HistoryDetailRequest, as its doc comment requires. Whatever builds the list has to put request entries only under type 5, or the cast fails. I should check that producer. The commented import block near the top still mentions BindingViewHolder among the parked history imports, so I drop it there to avoid a duplicate once the live import exists. The int i6 and dataBinderMapperImpl6 locals in case 5 are unused, same as in the neighbouring cases, and I leave them alone.

A test should inflate the adapter with a HistoryDetailRequest under view type 5 and check a few things. onCreateViewHolder should return a BindingViewHolder whose binding is a SummaryItemBinding. After binding, binding.summary should be that request and the row should show its content and explain. The mapper should resolve item_history_detail_request to SummaryItemBinding, and give the invalid-tag error for any other tag.